The document list screen's view model contract does not build: its nested ViewModel inherits from a separate top-level interface whose name equals the nested type's own binary name. The contract should compile and keep the same members callers and implementations already rely on.

Today DocumentListFragmentContract.ViewModel declares nothing itself and extends DocumentListFragmentContract$ViewModel. The compiler gives the nested type that same binary name, so the two classes clash and the build cannot produce both. Renaming the nested type would break every caller that says DocumentListFragmentContract.ViewModel. So I keep the name and move the members into the nested interface. It will extend FragmentViewModel directly and declare initializeRepositories(DocumentRepository), getDocuments() returning LiveData, and retry(showProgress, query, force). The separate $ file then has to stay out of the build, and the class comment should say so.

The sibling contracts (document details, parent dashboard, quiz question, discussion, insight details) share this pattern, so each gets the same treatment. The build configuration that leaves out the $ files still needs a look. A test should check that the module compiles and that existing implementations still satisfy the interface. The contract is @Keep, so the member signatures must match what implementations and callers use today, including the ordering note that the repository is supplied before retry.